The landing screen's bottom-tab navigation no longer lines up with the code around it. The landing nav host and the screen wrappers for Home, More, Move Money and Advice now speak in drawer items and a single "update the selected tab" callback. The builder that wires the tab routes still expects integer action codes and older callback names, so the wiring is inconsistent and will not build. The tab graph should accept exactly what the nav host hands it, including a possibly absent home view model or advice entry point, so the four tabs keep working.

LandingNavHostBuilder is the function object that registers one composable destination per BottomNavItem route: Home, More, Move Money and Advice. Today its constructor takes a non-null HomeViewModel and a navigateToHome callback that every destination reuses. It also takes a moreNavigateAction and a moveMoneyAction, both typed as (Int, Any?) -> Unit, plus moreOnClick and a non-null AdviceTabEntryPoint. Inside the routes it calls MoveMoneyNavContent with state, action and onClose, and AdviceTabContent with adviceTabEntryPoint and navigateToHome.

None of that matches the surrounding code anymore. LandingNavHost now takes moreUiState, moveMoneyScreenState, onMoreScreenItemClick typed (SidePanelDrawerItem, Any), onMoveMoneyScreenItemClick typed (SidePanelDrawerItem, Any?), onSignOutClicked and updateScreen. LandingScaffoldContent fills these from the activity, with updateScreen setting the selectedTab state. MoveMoneyNavContent's parameters are screenState, onAction and onNavigate, and its action is now drawer-item based with a non-null tracker. MoreScreenComposable's moreAction also takes a SidePanelDrawerItem. The integer action codes and the old names are the root cause. Nothing the nav host has can be passed to this builder as it stands.

I want the builder's property names to mirror the nav host's parameter names: updateScreen, moreUiState, onMoreScreenItemClick, onSignOutClicked, moreScreenAnalyticsTracking, onMoveMoneyScreenItemClick and moveMoneyScreenAnalyticsTracking. That way constructing it from LandingNavHost becomes a straight pass-through. I could keep the old names and rename only at the call site, but that leaves two vocabularies for the same callbacks, and the route comments already refer to them by name. So I'll rename and update the comments too. The Move Money comment currently says the callback arrives as onClose. It really arrives as onNavigate, so that gets corrected. The lambda types must copy the nav host exactly: More's data argument stays non-null Any and Move Money's stays Any?. Widening More to Any? would not fit the nav host's onMoreScreenItemClick, which passes a non-null Any.

Nullability is the edge I have to decide on. The home view model and the advice entry point may reach the builder as null, so both properties become nullable. For Advice there is a sensible neutral value, so I pass AdviceTabEntryPoint.None when none is supplied. I still need to confirm that None is a real member there. For Home there is no neutral view model, and HomeScreenComposable requires one. So I assert non-null only inside the Home destination, where it is actually read. I still need to check whether every caller really provides a view model whenever the Home route can be shown, because a missing one would fail on entering that tab.

The wrappers these routes call are being updated alongside: MoveMoneyNavContent, MoreScreenComposable and AdviceTabContent, the last now taking entryPoint and onNavigate. The nav host's onMoveMoneyScreenItemClick is loosening to Any?, and LandingScaffoldContent is switching from sheet and back callbacks to updateScreen and hideDrawer. The activity methods handleSideNavNavigation, handleSideNavNavigationMoveMoney and performLogout need a look to make sure their signatures fit the drawer-item lambdas.

A test should first pin that the module compiles with the builder built straight from the nav host's parameters. Beyond that, composing each route should call updateScreen with that route's BottomNavItem. The wrappers note that this callback fires on every composition, so the assertion should allow repeats. A null advice entry point should reach AdviceTabContent as None. A More item click should forward the same SidePanelDrawerItem and data to onMoreScreenItemClick, and a Move Money click should do the same with a null data argument.